The XML import code for the configuration objects is full of explicit `(Element)` casts on items taken from the child-element lists that `XMLHelper.getChildElementByName` returns. Those lists are already typed as lists of `Element`, so the casts do nothing. They clutter every `importFromElement` body and trigger unnecessary-cast warnings that hide real ones. I'd like these redundant casts gone throughout the override-item importer and the other configuration objects. Parsing and validation behaviour must stay exactly as it is, including the ObsoleteItem checks.

In `OverrideItem.importFromElement`, a series of blocks looks up optional child elements by name: SecurityRiskOverride, HeuristicPolicyOverride, TamperProtectionOverride, URLDomainOverride, SysferExclusionFileControlOverride, DnsHostFileOverride, CertificateOverride and NonPEFileOverride. When a lookup finds anything, the block builds the matching object, imports it from the first element and stores it through the `setOpt...` setter. After those blocks, the method loops over every ObsoleteItem child. Each time, the code pulls an entry out of `v` and writes `(Element)` in front of it, as if the list held plain `Object`s.

The need is purely about type hygiene. In the other files, the result of `getChildElementByName` is assigned straight to `ArrayList<Element>`. So the helper already hands back element-typed lists, and `v.get(i)` is an `Element` at compile time. The casts are probably left over from an untyped-collection style. They add noise, and the compiler and IDE flag each one as unnecessary, which buries warnings that matter. I still want to confirm that `v` in this method is declared as `ArrayList<Element>`. If it isn't, dropping the casts won't compile.

The approach is to delete each `(Element)` and pass `v.get(0)` or `v.get(i)` directly: to the various `importFromElement` calls, and to the local `Element e` in the ObsoleteItem loop. I considered going further, for example turning the index loops into enhanced for-loops or pulling the repeated "if present, import and set" pattern into a helper. But that would enlarge a change that should be trivially reviewable across many files. It would also risk altering the order in which children are imported and attached, which some comments elsewhere depend on, such as earlier children already being attached when a later one fails. Suppressing the warning instead would leave the clutter in place. So I'm only removing the casts and leaving the structure alone.

Behaviour should not change. With generics, the compiler still checks the type of what comes out of the list, so a non-`Element` entry would fail the same way as before. The `v.size() > 0` guards still pick only the first matching child for each override type. The ObsoleteItem loop still reads DeletedI through `XMLHelper.getAttribute`. The comment there says DeletedI must be present and DeletedT, if given, must parse as a long, or a ValidationException results. None of that logic is touched.

The same cleanup has to be applied in every configuration object that follows this pattern, so the codebase is consistent and the warnings actually go away. That includes ExtLogContent, LuContentSelection, SecurityAlertNotification, FwNetworkHostGroupPool, SemLocalSettings, OpRegistryWrite, SemSiteArray, AdditionalAllowedFileArray, SemServerListPool, LuDownloadedContentPool, EnforcedHiRequirementArray and the location-criteria importer. Some of them also cast ObsoleteItem entries, and those casts go as well. Once the casts are removed, an `Element` import that was only there for them might become unused in some files, and that needs a look.

Existing import tests should pass unchanged. It would still be worth pinning down a round trip for an OverrideItem that carries each optional override child, so every setter still receives an imported object. It would also be worth covering ObsoleteItem entries: one with DeletedI missing and one with a DeletedT that isn't a long, such as "abc". Both should still end in a ValidationException.